On the gift card balance screen, one of the three included layouts is never wired up by the generated binding class. Every place that should handle the `view6` include handles `include2` a second time. As a result, the `view6` include never receives the balance response and never gets the lifecycle owner. Its pending bindings are never executed or checked, and it is not invalidated with the others. The section backed by that include therefore stays empty or stale. All three includes should show the same balance and behave the same way.

Right now `GiftCardBalanceBindingImpl` treats `include2` as if it appeared twice. The constructor calls `setContainedBinding(this.include2)` twice. `hasPendingBindings` checks `include2.hasPendingBindings()` twice. `invalidateAll` invalidates it twice, and `setLifecycleOwner` passes the owner to it twice. In `executeBindings` it calls `include2.setBalance(res)` and `executeBindingsOn(include2)` twice. The `view6` include is never touched. The comment in the rebind block even says all three includes receive the same response, including null, and only `view7` and `include2` actually do. The cause is plainly a duplicated reference where `view6` belonged.

The fix is to swap the second `include2` occurrence in each of those spots for `view6`. I'll keep the existing order in each spot, with `view6` placed right after the first `include2`. The other option is to simply delete the duplicate calls. That would stop the redundant work but still leave `view6` unbound and without a lifecycle owner, so it wouldn't fix the visible problem. Null must still pass through to `view6.setBalance` unchanged, the same as for the other includes. Child bindings run on every pass regardless of the dirty flags, and `view6` should join that unconditional `executeBindingsOn` sequence rather than being tied to a flag. I still need to confirm that `view6` is declared in the base `GiftCardBalanceBinding` with an include binding type that has `setBalance`. I also need to check that it is assigned from the bindings array before the constructor uses it.

A test should inflate the binding, set a balance response, and execute pending bindings. It should then assert that `view6` received that same response, including null. It should also check that a pending change inside `view6` makes the parent report pending bindings, and that `view6` receives the lifecycle owner.